Several constructors across the codebase, DelayedTask included, take their owning queue as a parameter named mostRecent and then assign it to the owner field. The name says nothing about what the argument is, so readers have to check the body to learn it. The parameters should say plainly what they hold.

Both DelayedTask constructors, the args-only one and the one that also takes postTag, accept a TaskQueue called mostRecent and assign it straight to owner. Nothing in the class treats the argument as "most recent" of anything; it is simply the queue that owns the task. The name is probably left over from some earlier code and is now misleading. Renaming the parameter to owner and writing this.owner = owner makes the javadoc and signature self-describing. I keep the rest as it is: postTag is still assigned to tag, and args still goes to this.args. Callers pass arguments by position, so nothing outside needs to change.

I'm applying the same cleanup to WaitingTask, QueueHandler and the two click listeners, which share this pattern. A rename like this cannot change behaviour, so existing tests only need to compile and pass. The one thing to check is that each constructor now assigns the field through this, and not the parameter to itself.